The apply-order detail entity sorts booked items into flight, international flight, hotel, international hotel, train and car groups by comparing against bare numbers: 1, 6, 2, 11, 10, 14. The same codes are written out as literals in several other entities, so readers have to guess what each number means. A mismatch between copies could easily go unnoticed. The check should name the business it tests, using the project's shared business-type definitions, while sorting behaves exactly as it does now.

Right now the loop over books in ApplyOrderDetailsEntity runs a separate if for each of the six codes: 1 for flight, 6 for international flight, 2 for hotel, 11 for international hotel, 10 for train and 14 for car. Each if adds an ApplyBookItemBean for the matching group. The comment above it already warns that these codes differ from ApplyBusinessTypeResult, where 11 means domestic flights. That is the real hazard with raw numbers. A reader or editor can mix up the two code families, and nothing in the literal says which one it belongs to. I'll compare against the named constants in BusinessOptions: Flight, IntlFlight, Hotel, IntlHotel, Train and Car. These are the constants the sibling entities (ApplyBookEntity, ApplyBookSegmentEntity, OAOrderEntity, PrivatePermissionEntity) move to at the same time, so all of them share one definition. I'm not adding a local enum or map, because that would just create another copy to keep in sync.

Behavior must not change. The constants need to hold exactly 1, 6, 2, 11, 10 and 14, and that still needs a check in BusinessOptions. Since the values stay distinct, each book still lands in at most one group, and unknown codes still add nothing. A test should give books with each of the six codes plus an unmapped one, and assert the resulting group for each.